The command send screen is written against an older, cryptically named version of the base screen. It overrides and calls members such as c4(), p4(), a4(), s4(), M4 and t4, has a presenter factory and a view-state factory whose names are swapped, and imports hide/show from the old utils package. The other screens, such as the unit info page and the commands list, are now written against the shared ViewStateScreen and Conductor Controller API and the common UI helpers. This screen needs to match them so it builds and keeps its current behaviour.

Today CommandSendFragment extends ViewStateScreen but talks to it through names that no longer describe anything. It stores its unit ids and command name through c4(). It reads strings through p4(), reaches the activity through a4(), and checks for a live view with s4(). It inflates in M4 and handles back in t4. The naming is also misleading: getPresenter builds the presenter through appComponent(), and createPresenter returns a CommandViewState. The view-state-restore hook is loadCommandArgs, which calls boundPresenter.sendCommand, and the SendCallbacks inner class uses requirePresenter(). The new screens next to it, UnitInfoController and CommandsListController, use createPresenter, createViewState, component, presenter, args, activity, view, onCreateView and handleBack. So this file is the one still on the old surface.

I want a rename with no change in behaviour. The pairs map one to one. c4() becomes args and p4() becomes resources. a4() becomes activity and s4() becomes view. M4 becomes onCreateView and t4 becomes handleBack. getPresenter becomes createPresenter and now returns component.commandsPresenter(). The old createPresenter becomes createViewState. loadCommandArgs becomes onNewViewStateInstance. boundPresenter and requirePresenter both become presenter. I could keep thin shims with the old names in the base class and leave this file alone. But then the confusion stays in place, and the presenter/view-state mix-up in particular would keep catching readers. Renaming at the call sites is cleaner.

The restore path needs care. onNewViewStateInstance must keep reading unit ids and command name from args, not from the unitIds and commandName fields. Only the Bundle survives a restore, and the (LongArray, String) constructor fills it from its parameters. So I keep it reading args.getLongArray and args.getString with the same keys, ".arg_unit_id" and ".arg_command_name". The same fallbacks stay: longArrayOf() and an empty string. The view == null guards in onCommandSent and onCommandError must also survive. The presenter can answer after the view is destroyed, and touching binding then would fail. The handleBack override still calls hideKeyboardDelayed before delegating to super.handleBack().

One call doesn't map cleanly. onCommandError used showMessage. The screen implements SectionsView-like contracts elsewhere with their own showMessage. In this base class, the error toast helper is probably showToast2, next to the existing showToast used in onCommandSent. I'll check that showToast2 does what showMessage used to do here, so the common error still surfaces before the screen backs out. The hide and show extensions move to app.ui.common, the package CommandsListController already imports them from. I need to make sure nothing else in this file still depends on the utils package.

The rest is mechanical but touches many lines. Every resources!!.getString call for the validator messages keeps the same string resources and format arguments: commands_error_out_of_bounds, commands_error_max_length and commands_error_empty_field. FieldViewFactory.create now takes activity!!. The back navigation in onBackClick, in the exception path of command loading, and after a successful or failed send goes through activity?.onBackPressed(). Any other callers that construct this screen with (LongArray, String) or a Bundle are unaffected, because the constructors keep their signatures.

For tests, I'd pin down a few things. Constructing with ids and a command name, then recreating from the saved args, should make onNewViewStateInstance call presenter.sendCommand with the same ids and name. onCommandSent and onCommandError should do nothing when view is null. Otherwise they should hide the progress bar, show the right message and go back. handleBack should hide the keyboard and return what the base class returns. A field with format "integer" or "float" should still get the empty-field and range validators.